When I edit an existing expense, the amount field shows whole amounts with a trailing ".0", so 1500 appears as "1500.0". Whole amounts should appear as plain integers. Amounts with a real fractional part, such as 12.5, should stay as they are. New expenses should still start with an empty field.

The expense form's save should also go through the app's shared closure-dispatch path, the way other screens do. That path should reset a submitting flag and error for the form when the save starts, so the form's save follows the same flow as the rest of the app.

Right now `expensesScreen` saves by calling `viewModel.viewModelScope.launch { ExpenseSaveCoroutine(1, expense, viewModel).run() }` straight from the `onSave` lambda. That is why the file imports `viewModelScope` and `kotlinx.coroutines.launch`. I want this save to go through `ClosureDispatcher`, using kind 11, like the other dispatched actions. To do that the screen needs two remembered states for the dispatcher to reset as it launches the save: a submitting flag and a nullable error string. The call becomes `ClosureDispatcher(viewModel, isSubmitting, error, 11).invoke(expense)`, and closing the form afterwards stays as it is. Both imports are then unused and go away.

The dispatcher cannot launch a bare `run()` call, so other files need support. `ExpenseSaveCoroutine` has to become a `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor taking the expense, the view model and a continuation, and that constructor delegates with caseIndex 1 so the save path is unchanged. `CoroutineBuilders` needs a `launch` entry, and `SizeModifiers` needs a way to get the view model's `viewModelScope`. Kind 11 itself still needs checking in the dispatcher, to confirm it resets both states and launches this block with those pieces.

The amount bug comes from `Double.toString`, which always prints "1500.0". I check `it % 1.0 == 0.0` and print `toLong()` in that case, and fall back to `toString()` otherwise. Some edge cases: NaN fails the equality and still prints "NaN". A huge integral value would be clamped by `toLong()`, which is probably unrealistic for expenses. A null expense still gives an empty string. Tests should check that an expense of 1500.0 pre-fills "1500", that 12.5 pre-fills "12.5", and that a new form is empty. They should also check that submitting an expense still saves through caseIndex 1 and closes the form.